The topic teaser presenter still refers to a library through short, meaningless names. Its event-handler annotation and the subject type behind its topic-updated stream have names whose meaning is unclear, and readers cannot tell that these are the standard event-bus annotation and RxJava publish subject. Nearby code in the project has the same problem with its string and logging helpers. The goal is for the presenter to use the real library types by their public names, with event handling and refresh signalling working exactly as before.

The presenter has four bus handlers: onArticleReadEvent, onBookmarkUpdatedEvent, onErrorLoadingData and onTacoUpdatedEvent. Each is marked with an annotation imported as lf.h_2. The topicUpdatedSubject field is typed c_2<Int> and built with c_2.e<Int>(). onErrorLoadingData emits on it with onNext(1) when an error arrives for this topic. Going by how these are used next to BusProvider and Otto-style handler signatures, h_2 is probably Otto's Subscribe annotation and c_2 is probably RxJava 2's PublishSubject. The imports of Completable, Disposable and the rest already come from the io.reactivex package, which fits that reading. The opaque names hide this and make the class hard to read.

My plan is to import com.squareup.otto.Subscribe and io.reactivex.subjects.PublishSubject, put @Subscribe on the four handlers, and create the field with PublishSubject.create<Int>(). Wrapping the odd names in local aliases would be the other option, but that only adds a layer, and these are stable public APIs. The risk to check is the bus: Otto finds handlers by their annotation, so the annotation on the handlers has to be the exact one the bus provided by BusProvider looks for. If not, the handlers would silently stop receiving events. I need to confirm that and also look at how topicUpdatedSubject is consumed elsewhere in the class, because it must still emit hot, with no replay. Other files get the same cleanup. For example, LanneRo moves to string.trim() and Timber.i.

A test should register the presenter on the bus and post an ErrorLoadingEvent and a TacoUpdatedEvent. It should check that events for a different topicKey return early, and that an error for this topic emits on the topic-updated stream.